The binding class for the network quality signal status layout is named NetworkQualityBinding3. That name does not follow the LayoutNameBindingImpl convention the other generated bindings use, and it reads like a stray variant of NetworkQualityBinding. It should be renamed so it matches its layout and base class, and so the mapper that builds it stays consistent.

Right now the data binding mapper handles LAYOUT_NETWORKQUALITYSIGNALSTATUSLAYOUT by checking the tag "layout/network_quality_signal_status_layout_0" and building a NetworkQualityBinding3. That class extends NetworkQualitySignalStatusBinding and binds eight boolean LiveData values to the enabled state of eight text views. Its name has no link to that layout. Next to NetworkQualityBindingImpl in the imports it looks like a third copy of the network quality binding, which it is not. The name NetworkQualitySignalStatusBindingImpl matches the base class and the Impl pattern used by NetErrorLayoutBindingImpl and OrderConfirmBindingImpl.

This is a pure rename, so behaviour must not change. The class is renamed along with both of its constructors, the public one and the private one that takes the bindings array. In the mapper I swap the import and the one construction site. The tag check and the IllegalArgumentException message stay the same. Other references to NetworkQualityBinding3 probably exist and still need a search. A test should check that inflating that layout gives an instance of the renamed class and that an invalid tag still throws.